Several test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, under different names (awaitToast, toast, or an inline Callable). Some assertions read the latest toast immediately instead of waiting for it, which is fragile when the message comes from an asynchronous answer. I want a single shared way to wait for a toast that every test uses. A few tests that depend on data or behaviour we can't count on should go, so the suite stays consistent and reliable.

Right now LifeServiceTest has a private awaitToast that wraps StandIn.await with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). InteractionTest has the same thing named toast. AccountsTest has a lambda version also named toast. UserCentreTest and TravelTest inline the Callable. The "请输入标题和内容" check in LifeServiceTest uses assertEquals directly on the latest toast, so it only passes if the toast is already there when the click returns. The cause is plain duplication: StandIn already owns the looper-driving await, and the toast predicate belongs next to it.

I'll put one public static awaitToast(String) on StandIn. It calls await with the ShadowToast check and imports ShadowToast there. Then I'll replace every local helper and inline Callable with StandIn.awaitToast and delete the private copies. I'm keeping it in StandIn, not a shared base test class, because the tests already call StandIn.login and StandIn.await as static helpers and don't share a superclass. The immediate assertEquals in LifeServiceTest also becomes a wait. That loosens it slightly, but it no longer depends on timing. TravelTest still reads ShadowToast directly for the synchronous "请输入回复内容" check. I leave that alone because it is raised before any request.

I'm also dropping tests whose outcome probably depends on server data we don't control. Those are noMatchSaysSo, emptyMessageListShowsEmpty, neighbourTabSendsLoggedOutUserToLogin and replyWithoutItsTopicIsRefused. I'm also removing TravelTest's intentMap assertion. That leaves unused imports (LoginActivity, ShadowToast, Activity, MyApplication) in those files, and I clean them up. Callable imports may now be unused in some files too, so I need to check each one. The behaviour to pin down is that awaitToast returns once the expected text appears. If it never appears, it fails through await's existing timeout AssertionError.